Two checks that decide whether a file belongs to a user's AS3 outbox compare paths as plain text prefixes. A file in a sibling folder whose name starts with "outbox", such as "outboxArchive", is therefore treated as an outbox file. It is flagged as an inbound AS3 message, and removeUserOutboxFile will delete it. Only files actually inside the outbox should qualify. A refused delete should also report its error key once, not twice.

Both isAS3InboundMessage and removeUserOutboxFile canonicalize the given filename and then test whether it startsWith the canonical outbox path. Canonicalizing deals with ".." and links, but a bare string prefix cannot tell the outbox from a sibling like ".../AS3/outboxArchive/keep.msg", because that path begins with the same characters. I'll append File.separator to the outbox's canonical path before comparing, so the match has to end at a directory boundary. The code already builds paths with File.separator, so this fits, and it avoids switching to Path.startsWith. One effect is that the outbox directory itself no longer matches. That seems right, since neither check concerns the directory.

In removeUserOutboxFile, the ServiceException for an out-of-outbox path is thrown inside the try. The generic catch (Exception e) then wraps it again under EDIINT.000002.000037, so the key appears twice in the message. I'll add a catch for ServiceException ahead of it that rethrows unchanged, and update the comment to match. The test should use an "outboxArchive" sibling rather than "inbox". isAS3InboundMessage must return "false" for it. The delete must be refused with the "not inside the outbox" text, and the file must still exist afterwards. The message should contain "[EDIINT.000002.000037]" exactly once, at its end after a tab.